The LDS-backed data provider's completions hand back loosely typed data: bare record representations for list views, object info and single records, a plain list for record batches, and a raw map for GraphQL queries. Callers cannot tell a failed request from an empty one, and they have to pick apart generic structures themselves. Each call should complete with a success-or-failure result carrying the proper model: list representation, object representation, UI API record, list of UI API records, or the GraphQL response string. A missing context key or cache policy must still be accepted.

Right now the overrides in LdsDataProvider complete with RecordRepresentation, List<RecordRepresentation> or Map<String, Any?>. Each builds a small JSON request string and hands it to an action object through requestService. Those action classes already speak in results: GetListUiAction calls back with Result<ListRepresentation>, GetObjectInfoAction with Result<ObjectRepresentation>, GetRecordAction with Result<UIAPIRecord>, GetRecordsAction with Result<List<*>>, and GraphqlAction with Result<String>. So the provider's completion types don't line up with what it passes into the actions. Errors the actions capture can't reach the caller either. The overrides also have to match the DataProvider contract, which probably needs to declare these same result-based signatures; I still need to check that.

The fix is to give each override the completion type its action already produces, and to import ListRepresentation, ObjectRepresentation and UIAPIRecord from the components' data models package. The request-building code stays as it is. Only the completion parameter type changes, and then the lambda passes through untouched. I'm not wrapping each completion in an adapter that converts the old shapes. The actions already produce the right shape, so converting back to maps or RecordRepresentation would only lose information and throw away the failure path.

The provider takes the context key and cache policy as nullable, but the action constructors require non-null CachePolicy and String. Their requestConfig and contextKey parameters have to become nullable, and the code inside each action that uses them needs a look so that null is handled rather than forced. I also need to confirm how the DataProvider.CachePolicy2 value the provider passes relates to the CachePolicy type the actions declare, because the arguments are passed straight through.

getRecords is the awkward one. GetRecordsAction reports Result<List<*>>, while callers should get Result<List<UIAPIRecord>>. I'm casting the completion to (Result<List<*>>) -> Unit. That works because of generic erasure and avoids copying the list. The cast is unchecked, though. If the action ever puts anything other than UIAPIRecord elements in that list, the failure shows up later in caller code as a ClassCastException, not here. So I need to check what the action actually builds. A mapping lambda that filters to UIAPIRecord, or tightening the action's own callback type, would remove that risk. The latter touches more code, so I'm leaving it aside for now.

Tests should pin down a few things. A service error has to reach each completion as a failure. A successful getRecord has to yield a UIAPIRecord, and getRecords a list whose elements really are UIAPIRecord. A query has to return the response string. Calls with a null context key and a null cache policy must go through without crashing. The request JSON, including filtering blank ids and fields, should come out the same as before.